The network interceptors are hard to read because several locals have throwaway names like `tmp` and `res`. The same `tmp` name holds an access token in one place, a cached app-services token in another, and a parsed offer JSON in a third. The names should say what each value is, so the header and body logic can be reviewed without tracing back to where each value was assigned. Behaviour must stay exactly the same.

In `RequestHeaderInterceptor`, `tmp` means three unrelated things. In the `isAllowedUrl` branch it holds the result of `pref.getAccessToken()`, which goes into the "access-token" header. In the platform branch it holds `token.getAppServicesCachedToken()`, which goes into the "authentication" header. In the body-rewriting code it is the `JSONObject` parsed from `pref.getCurrentOffer()`, from which `USER_AGENT_ID` and `DEVICE_TYPE` are read. I'm renaming these to `accessToken`, `cachedToken` and `offerJson`. In `ResponseCacheInterceptor`, `res` becomes `response`, used for the 200 check, the `cacheResponse` call and the fall-through return.

This is a pure rename. I'm not touching the inverted-looking `isAllowedUrl` condition, the `getString` calls that throw on a missing key, or the `!!` on `cacheResponse`. Changing any of those would alter behaviour, and the comments already describe how they behave. Each name is local to its own block, so there are no clashes. I still need to check that `response` doesn't shadow anything else named `response` in the cache interceptor's scope. No other call sites are affected. Existing tests should pass unchanged. If coverage is thin, a test should pin down that the header names and values and the rewritten body fields are the same as before.